When an underage player pauses the game, the pending minor recheck is cancelled and a GAMEEND is reported. Resuming does not start either again, so for the rest of the session the minor's play time is neither reported nor rechecked. The game-end report also keeps its transaction id, so every later pause or exit sends another GAMEEND with the same id. Nothing is cleaned up when the activity is destroyed. After a resume, a minor's session should report a fresh game begin and the periodic recheck should run again. Each begin should get exactly one end, and destroy should release what the app holds.

Today, when sign-in finds the player is underage, it sets a flag named _isAdult to true. The name says the opposite of what the flag means, so I am renaming it _isMinor before I build on it. onPause hides the float window and calls reportGameEnd. That method does nothing until a GAMEBEGIN transaction id exists. Once one does, it removes MSG_GET_PLAYER_EXTRA_INFO from _handler and submits GAMEEND, but it never clears _transactionId. onResume only reconnects and asks for the float window. So after one pause a minor is never rechecked again, and every further pause submits a duplicate GAMEEND. onDestroy is empty, which leaves any delayed recheck queued and apiClient connected.

My plan has three parts. First, reportGameEnd clears _transactionId as soon as it submits, so each begin is paired with one end. Second, onResume checks for a minor with no current transaction. In that case it calls reportGameBegin and re-arms the recheck 15 minutes out, removing any queued message first so two can never stack. I key this on an empty transaction id rather than on isPause, because the empty id is exactly what the end report leaves behind. The first resume at launch is unaffected, since _isMinor is still false before sign-in. One edge I need to check is whether reportGameBegin sets _transactionId only when its task succeeds. If it does, a resume that arrives before the first begin completes could probably fire a second begin. I also need to confirm that the GAMEEND success and failure listeners don't read _transactionId after I null it. Third, onDestroy removes the recheck message and disconnects and nulls apiClient.

The existing minor test should keep asserting that pause logs GAMEEND with the transaction id and leaves no message 300001 pending. It should then resume the controller and assert that the handler has that message again. I will also rename the test, because the recheck now continues across a pause instead of stopping at it.